The select-all toolbar button's touch listener still uses the key dispatcher's old selection vocabulary. The dispatcher's selection and cursor state has been renamed, and the align, font, colour, vertical-align, selection and pointer listeners are being moved over to the new names. This listener probably no longer builds as a result. Select-all should keep working as it does now with the renamed dispatcher. A first tap selects from the start of the first line to the end of the last line. A second tap leaves selection and places the cursor at the old selection end.

Today the listener checks the dispatcher's `selectionMode`. If it is set, the listener clears it and calls `setCursor` with `selEndChar`. Otherwise it hides the cursor through `cursorVisible` and turns selection mode on. It then sets `selStartLine` to 0 and `selEndLine` to the size of `lines` minus one, sets `selStartChar` to 0, and sets `selEndChar` to the text length of the last `DynamicLayout`, cast to short. Last, it calls `refreshSelection`. The sibling listeners now use `selectionActive`, `handleActive`, `applySpansAt` and `updateSelectionPoints` on the same dispatcher, so those old members were probably renamed. This listener has to follow them.

I'm keeping this a one-to-one rename: `selectionMode` becomes `selectionActive`, `cursorVisible` becomes `handleActive`, the `sel*` fields become `selectionStartLine`, `selectionEndLine`, `selectionStartOffset` and `selectionEndOffset`, `lines` becomes `layouts`, `setCursor` becomes `applySpansAt`, and `refreshSelection` becomes `updateSelectionPoints`. I could fold the whole select-all sequence into a single dispatcher method, but that would widen a rename into a behaviour change. It would also make this listener differ from the selection button, which sets the same flags inline. The new selection listener also clears `handleActive` before turning selection on. Clearing it here too keeps the two buttons consistent, and the pointer button still clears `selectionActive` when it turns the handle on.

The edge cases stay exactly as they are. An empty `layouts` list gives an end line of -1, so `get` throws and the existing catch swallows it. The short cast still wraps any end offset above 32767 to a negative value. A test should check that one tap sets start 0/0 and end (last index, last line length). It should check that a second tap clears `selectionActive` and places the cursor at the previous end offset. It should also check that an empty document does not crash.